In AbsAPICallback's error handling, the HttpException branch casts the exception and reads its status code only to feed a switch with a single default case. The code is noisier than it needs to be. It should be simplified to show the same toast and log line, with no change in behaviour.

In onError, when the throwable is an HttpException, the code casts it, reads httpException.code(), and switches on that value. The switch has only a default branch. That branch shows the "网络错误，请重试" toast through MyApp.getInstance() and logs the message with Logger.e, then breaks. The cast, the code lookup and the switch all suggest per-status handling, but nothing uses the code. A reader could easily assume there are special cases that don't exist.

I'll drop the cast, the local variables and the switch, and call the toast and log directly inside the instanceof branch. I'm not adding status-specific cases, because nothing asks for them and inventing them would change behaviour. The toast text, duration, log tag and message stay exactly as they are, and the SocketTimeoutException branch is untouched. A test should check that an HttpException of any status still produces that same toast and log once.